The promotions list presenter and several sibling presenters no longer compile against the current fragment and model classes. The fluent helper they use to attach a presenter to a new fragment is gone or unreachable, and several calls pass named arguments that do not match the real parameter names of AddPromoBody, the toast call and the promotion summary item. These screens should build again and still open bound to their presenter. Promotions should still be added with the same promo id and items.

Right now showPromotionsScreen builds PromotionsListFragmentV4 and attaches itself through withPresenter(this) before handing it to navigation.openScreen. The same pattern is used in the order recipient, delivery modes, auto order cart, alert, sort, advert sheet, SBP result and split presenters. Many calls also rely on argument labels. The clearest sign that the labels are wrong is AddPromoBody. This file calls it with promotionId and promoProducts, while the promotion products presenter calls it with promoId and products. Both cannot match one constructor, so the labels are probably stale. The summary item's typeCode, count and isHeader labels, and icon on showToast, probably have the same problem.

I could chase each constructor and rename the labels to whatever they are called now. Passing the values by position is more robust, though, because it does not depend on names that keep drifting. The catch is that order now carries the meaning. I still need to check that promo.promoId and items sit in the first and second slots of AddPromoBody, and that typeCode, count and true follow appliedCount in the header item. In the toast, the icon has to be the second parameter, with buttons still passed by name. For attaching, I'll use also with setPresenter(this). It keeps the same fragment instance and ordering without needing any helper. The file also needs an import for getCart, which it probably uses unqualified.

A test should open the promotions screen and assert that the fragment's presenter is this instance. It should also check that addPromo receives a body whose promo id and product list land in the right fields, and that the header summary item is still marked as a header.